The history-order list drives its load-more footer with bare numbers (1, 2, 3) passed to the adapter's load state. A reader can't tell which footer state each number means without opening the wrapper. The calls should use the wrapper's named states, matching the cleanup of other magic numbers elsewhere in the app.

In HistoryOrderFragment the scroll listener calls adapter.setLoadState(1) before fetching the next page. The page callback calls setLoadState(3) when the page comes back empty and sets isNoMore, and calls setLoadState(2) after appending orders and before bumping mPage. From that flow, 1 reads as loading, 3 as reached-the-end, and 2 as load-complete. LoadMoreWrapper probably already defines LOADING, LOADING_END and LOADING_COMPLETE. I still need to check that their values are exactly 1, 3 and 2, so that swapping them in changes nothing at runtime.

I'm not adding new constants here or turning them into an enum, since that would mean changing the wrapper's API and every caller. The same approach applies to the push and dialog code: existing framework or helper constants replace literals. No behaviour should change, so the only test is that pagination still shows the loading, complete and end footers as before.